The table property dialog no longer fits the shared utility library it is built against. It still calls the older MyUtil helpers for button ordering, text replacement and value comparison, and it still overrides the old name of the table's cell-edit callback. So the dialog either fails to compile or stops receiving that callback. The dialog should work with the current library API with no change in behaviour: OK and Cancel appear in the platform's expected order, column types show as short names such as "String" or "Date", and rows sort as before.

Right now the dialog uses MyUtil.isRightToLeft to decide whether OK goes before Cancel. It uses MyUtil.replaceText to shorten a class string such as "class java.math.BigDecimal" to "BigDecimal". It uses MyUtil.compareValues to break ties by row identifiers when sorting. It also overrides allowCellAction, which always returns true. The utility layer has been reworked. A common MyUtilBase and the calculator classes now sit in com.zalmelin.util. Neighbouring dialogs are moving to the new names too, for example dataStore instead of data, getProperties instead of getSettings, and intToString and repeatString. This dialog has to follow, or it drifts out of step with the rest.

I am renaming the calls rather than keeping thin aliases in MyUtil. Aliases would leave two names for each helper and hide which one is meant. The override becomes beforeCellEdit. Because it keeps @Override, the compiler will flag any mismatch with the listener's signature. Two points need care. The first is that replaceAll reads like regex replacement, and the arguments "java.", "lang.", "math." and "util." contain dots. I need to confirm that MyUtil.replaceAll does literal replacement, as replaceText probably did. Otherwise a dot would match any character. The second is that compare has to handle nulls and mixed types the way compareValues did, because identifier cells may be empty. I also need to confirm that isOkButtonFirst returns true exactly where isRightToLeft did. Once it is renamed, the existing comment about right-to-left layouts may need a look so it still describes the test.

A test should check three things. The type column should show "String", "BigDecimal" and "Date" for those value classes. The button order should match the layout direction. Sorting with duplicate key values should still fall back to the row identifiers, including when some identifier cells are null. Other dialogs that implement the cell-edit callback also need a look so none of them keeps overriding the old name.